The Launch runner cannot start the app on a phone from a particular maker. Screens that depend on the manufacturer, such as the new-message help page, can only be reached in tests. Users want to launch as a chosen maker, and tests should set the maker the same way.

SettingsTest sets the manufacturer itself by calling ShadowBuild.setManufacturer("Xiaomi") before signing in, so that the new-message help opens the page for that phone model. The launch runner has no way to do the same. I want one AppDriver member that sets the phone's maker, since the app reads it from Build.MANUFACTURER. Then the runner and the tests use a single entry point, and tests stop importing Robolectric shadows for this. I'm naming it maker(String) and making it static, because the maker has to be set before any activity opens, and in LaunchScreen that happens before openLauncher is called.

In the test, I swap the direct shadow call for AppDriver.maker("Xiaomi") and drop the ShadowBuild import. The behaviour the test pins down stays the same: with the maker set to Xiaomi, ll_my_message is visible and opens the Xiaomi help. The runner then reads -Dlaunch.maker and calls maker only when the property is non-empty, so an unset property leaves the default Build value alone.